When the app reads a characteristic that also sends notifications, it cannot tell which notifications are older than the value the read returned. Notifications go out the moment they arrive and are numbered on their own, so a consumer that merges the read value with the notification stream can apply a stale notification on top of a fresh read, or miss where the read fits in. A read should come with a sequence point. Every notification that arrived before the read result must be numbered at or below it, and every later one above it, with none lost or reordered.

Today the value callback registered for an enablement builds a `BleNotification` and passes it straight to `mutableNotifications.tryEmit`. The notification takes its sequence from `nextEventSequence()` as it is built, and nothing ties that numbering to a read on the same characteristic. A read's result and a notification can arrive in either order. No shared point in the event sequence separates "before the read" from "after", so a consumer has nothing to compare against.

I want the read to get a cut. When the read is issued, notifications on that characteristic are held instead of emitted. When the result arrives, I take one sequence number as the cut, then release the held notifications in order. The cut is only meaningful if numbering a notification and deciding where it goes cannot interleave with taking the cut. So I add a `barrierLock`. The callback calls `dispatchNotification` with a lambda rather than a finished notification, so `nextEventSequence()` runs inside the lock. Within that same critical section the notification either goes into the armed barrier's `hold` or is emitted. `handoffNotificationBarrier` takes the cut sequence and drains the barrier under the same lock. Any notification numbered before the cut is either already emitted or held and now drained, and anything after goes out directly with a higher number.

I considered simpler options. Dropping notifications while a read is in flight loses data. Leaving the consumer to buffer and compare timestamps doesn't work, because the consumer never learns when the read result arrived relative to the numbering. Keeping the barrier state in the coordinator, keyed by `BleCharacteristic` in `armedBarriers`, keeps the ordering guarantee in one place. It stays next to the only emitter.

There are several edge cases. If a barrier is still armed from an earlier read when a new one is armed, the old one is replaced and its held notifications are emitted in order first, so nothing is stranded. A handoff is refused with a retryable CANCELLED failure in two cases: the arm's barrier isn't the one passed in, or the map no longer holds it because it was replaced or cancelled. The caller then knows the cut isn't trustworthy. Arming and handoff both check the connection generation through `staleGenerationFailure` when one is given, and refuse with CANCELLED on a mismatch. `cancelNotificationBarrierArm` must be safe to call unconditionally, for example in a finally after a handoff. It does nothing unless the map still holds exactly that barrier, otherwise it drains and releases. The handoff accepts a `timeoutMillis` it doesn't use yet, and I suppress the warning. I wrap the cut and the read payload with `createNotificationBarrierLease`.

Other pieces still need work. I need the `NordicNotificationDispatchBarrier` type with `hold` and `drain`, and the transport-level `BleNotificationBarrierLease` carrying a sequence and payload. The connection's read path has to arm before issuing the read, hand off on the result, and cancel on every exit. That code still needs a careful look, in particular whether a read should fail early when services were invalidated past an expected service generation.

The test should build a coordinator with a fixed generation and a counter for sequences, and collect the notifications flow. It arms a barrier, dispatches two notifications, and checks that nothing was emitted. It then hands off, reads the cut from the lease, cancels (which must be a harmless success), and dispatches a third. All three should arrive in order with increasing sequences. The first two should be at or below the cut and the third above it.